The data-binding implementation classes in the markcamera databinding package compare variable and field ids against bare integers: 43 for the viewModel variable, 15 for name, and 0 for the whole-object field change. If the generated id table is ever renumbered, these checks quietly stop matching. Then setVariable rejects valid variables, notifyPropertyChanged fires the wrong id, and observable fields stop triggering rebinds. The binding classes should refer to ids symbolically, so they stay correct however the ids are assigned and read clearly to anyone maintaining them.

In LayoutTrueWatermark10BindingImpl, setVariable accepts only variable id 43 and casts the value to TrueWaterMark, and setViewModel notifies 43. The three observable-field handlers, onChangeViewModelName, onChangeViewModelBrand and onChangeViewModelSecurityCode, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. These numbers only make sense because they currently match the project's BR table, where viewModel is 43 and the whole-object change is 0. Nothing ties them to that table. One new variable anywhere in the module could shift viewModel, and these classes would break without any compiler error.

The fix is to use the generated constants themselves. I will import com.bririvik.markcamera.BR and replace 43 with BR.viewModel and 0 with BR._all. I would rather not add local named constants, because they would still be hardcoded copies that can drift from the real table. The comments saying "id 43" and "fieldId 0" become stale, so I should probably reword them in terms of viewModel and the whole-object change. The dirty-flag bits are this class's own bookkeeping, not BR ids, so they stay as they are.

The same pattern appears across many sibling binding classes: ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermark34 and 40, and LayoutWatermarkEditItemSpot. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15, which becomes BR.name. All of them get the same treatment. Any remaining literal uses elsewhere still need a search. A test should check that setVariable(BR.viewModel, ...) returns true and any other id returns false. It should also check that a field change with BR._all schedules a rebind, while other field ids return false.